The insets callback in PlatformAdapter is typed against our own InsetsApplier interface and PaddingState class. Material's NavigationBarView inset handling expects Material's own listener and relative-padding types, so our adapter cannot be passed to it directly. The adapter should plug straight into Material's window-insets mechanism, and the bottom, start and end padding behaviour should stay as it is.

Today PlatformAdapter implements InsetsApplier, and its onApplyWindowInsets takes a PaddingState. The body adds the system window bottom inset onto padding.bottom in place. It then assigns the left and right insets to start or end based on layout direction, where direction 1 means right-to-left. That logic is fine. The problem is only the types. Material's helper in ViewUtils calls back through ViewUtils.OnApplyWindowInsetsListener with a ViewUtils.RelativePadding, so our adapter does not fit that slot. Wrapping it in a bridge that copies fields between PaddingState and RelativePadding would add a layer for no gain. I would rather have the adapter implement Material's listener directly, swap the parameter type, and import ViewUtils. RelativePadding probably exposes the same mutable bottom/start/end fields, but I still need to check that the field names match what the body uses.

The body stays as it is. Any call sites that build a PaddingState or refer to InsetsApplier need updating, and once nothing uses them those types can probably go. A test should check three things: bottom padding grows by the bottom inset on each call, in LTR the left inset lands on start and the right on end, and in RTL they are swapped.